PersonalActivity downcasts each element of mNewYearData to HashMap<String, String> when it builds video items. That ties the code to one Map implementation and adds an unchecked cast. It should work with whatever Map the list holds, as a small cleanup alongside similar tidy-ups elsewhere.

When PersonalActivity inflates each video_item, it reads mNewYearData.get(i) and casts the result to HashMap<String, String>. The loop only reads entries from the map, so nothing needs HashMap specifically. The cast makes the code brittle: if the data source ever supplies another Map, such as a TreeMap, it throws ClassCastException. It also makes the compiler emit an unchecked-cast warning. I am declaring the local as Map<String, String> and dropping the cast, which assumes mNewYearData is typed as a List of Map<String, String>. I still need to confirm that declaration before relying on it.

Once the cast is gone, the HashMap import is no longer used, so it goes. List, ArrayList and Map stay. The anonymous listeners capture map, so it stays final.

Behaviour should not change. A useful check is that video items still render when the list holds a non-HashMap Map.